Several page tests wait for a specific toast by comparing it with only the most recently shown toast. If the app shows another toast right after the expected one, the wait never succeeds and the test times out, even though the message did appear. These waits should pass whenever the expected message was shown, so the tests stop failing for reasons unrelated to the behaviour under test.

Today each of these tests calls waitFor with a check that the expected text equals ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. In the registration flow, the "手机号码已被注册" or "验证码错误" toast can probably be followed by a later toast, for example from a second request or a follow-up error. Once that happens the latest text changes, the condition can never become true again, and waitFor gives up. The same pattern runs through the settings, homework, question, basket and group student tests, so I will change all of them together rather than fixing one file at a time.

Robolectric already offers ShadowToast.showedToast(text), which checks every toast shown so far and not only the last. I prefer it to writing my own loop over the shown toasts. Its weakness is the reverse one: a matching toast left over from earlier in the same test would satisfy the wait too early. The group student test already calls ShadowToast.reset() before the add click for that reason. For the others, each expected text appears once per test, so this should be fine. Each test should still fail when the message never appears, and the assertions after each wait stay as they are.